When a saved history group is loaded and its items finish being checked, the expanded panel does not refresh. It keeps showing stale item state until something else triggers a redraw. Also, when the window slides away during its own drag, the float ball should come back at its edge, then move out once attached, instead of just waiting there as the side bar.

In handleMessage, case 33 (a receive's progress) calls refreshExpandView, but nothing handles message 43. So when a loaded history group's items are checked, the posted message falls through and the expand view never redraws. The smallest fix is to let 43 fall into the same branch as 33. Both just need the expand view refreshed, and a separate case would only duplicate the call. I still need to confirm where 43 is sent and that its obj is unused here.

For case 45 the handling stays the same: isSideBarLocked is set, showFloatViewInside runs, and the side bar is added. What changes is where the ball goes after it is attached. FloatUiManager registers a new FloatUiAttachListener on floatView, and that listener moves the ball out once it attaches. So only the comment here needs updating, to say the ball comes back at its edge and then out beside the side bar that revokes the drag (46). A test should check that sending 43 calls refreshExpandView. It should also check that after 45, the ball moves out only once it is attached.